MasterActivity uses names that make it harder to read than it needs to be. The step-list listener calls each step `s`, and `showAlertDialog` takes its message as `dialogRes`, which suggests a resource ID even though it is a plain string. Other activities are getting the same kind of naming cleanup. I want these names to say what they hold. Behaviour must stay exactly the same: the same step ordering and subtitles, the same submit-button visibility, and the same dialog text.

Inside the step fetch listener, `getAllSteps()` is mapped with a lambda parameter named `s`. The lambda finds the matching sequence entry in `data` by `stepId`. It drops the step if there is no match or if `stepSeqNo` is null. If the step is checked, it sets the subtitle from `SubTitleSetter.setSubTitle`. Otherwise it hides both `buttonSubmit` and `buttonSubmitF`. The lambda body is long and uses `it` in a nested `firstOrNull`, so a one-letter outer name is easy to lose track of. I'll rename `s` to `step`. I'll keep the `return@mapNotNull` labels and the `sortedBy { it.stepSeqNo }` as they are. `it` inside `firstOrNull` still refers to the sequence item, so the rename doesn't change which values are compared. In `showAlertDialog`, `dialogRes` is a nullable String passed straight to `builder.setMessage`. I'll rename it `dialogMessage` so nobody mistakes it for a string resource ID.

Both are parameter names, so callers aren't affected: they pass the value by position. I should still check that no call site uses a named argument `dialogRes =`. I'm keeping this pass to renames only. The listener never re-shows the buttons, and the exitProcess branches in the dialog stay as they are. A test isn't strictly needed, but a quick check should confirm two things. A mix of checked and unchecked steps should still hide both buttons and sort by sequence number. The dialog should still show the passed text.